The helper our Robolectric tests use to wait for a condition, and to let pending work settle, lives in the accounts test package. The forum tests, such as the ThaoLuanActivity and ReplyMessageActivity tests, have to import it from there, so one feature's test folder depends on another's. That coupling is awkward and will spread as more screens get tests. I want the wait-until-true and settle helpers in a shared, package-neutral place that every activity test can use the same way, with no change to how any test behaves or what it asserts.

Right now every test that needs the app to catch up calls Wait.until with a condition, or Wait.settle. The conditions include adapter item counts, activity::isFinishing, a latest toast, a view's visibility, and StringHelper.isLiked. Accounts tests such as LoginActivityTest, MailListActivityTest, LotoHandBookActivityTest and UpdateNickNameActivityTest can use Wait without an import because they sit in its package. ThaoLuanActivityTest and ReplyMessageActivityTest instead import com.sysalin.xosotructiepv2.activities.accounts.Wait. The helper is general infrastructure that happens to live in one feature's package.

I'll expose the same two operations as static methods on a Screens class in the root com.sysalin.xosotructiepv2 package, waitFor and settle, and static-import them. Call sites then read as plain waitFor(...) and settle(). I could leave Wait where it is and just tolerate the imports, or move it to the root package under its old name. A static import keeps the call sites short, though, and a root-level class is the obvious home for shared screen-test plumbing. Once no callers remain, the old Wait class can probably go, but I still need to check that nothing else references it.

The conditions must keep working exactly as before. waitFor has to take both lambdas and method references like form::isFinishing. The helpers that call it already declare throws Exception, so any checked exception waitFor declares still passes through. The semantics of polling and idling the main looper should match the old helper, or timing-sensitive tests like the liked-counter check could turn flaky. No new test is needed. The existing suites passing unchanged is the check, because every assertion stays the same and only the wait mechanism's location moves.